The accept-success handler for a sincere-words reply does not compile. Its consumer import points at a package that does not resolve, and its send call does not match the message manager. Accepting should build and send the reply topic message to the original sender.

The handler imports dcE_2 from fgeD, and that name is unclear and does not resolve in the project. The class presumably implements it as a consumer of the accept result. The sibling error handler has the same import. I'll point the import at RxJava 3's Consumer and keep dcE_2 as an alias. That way the class declaration and its accept override stay as they are, and I avoid renaming across both handlers. The error handler needs the identical import change.

The send step calls IMMessageManager.instance.sendMessage with the built replyTopicMsg and viewModel.chatBean.fromUser.user_id. I'll switch it to sendChatMessage with the same arguments. The manager's chat send path probably takes a message plus a target user id, but I still need to check that signature and what it does on failure. A test should confirm that a successful accept sends exactly one reply topic message addressed to fromUser.user_id.